Test classes that stand up the mock container leave its JNDI bindings, system properties and caches behind when they finish. Later classes in the same run then see stale state, so results depend on test order. Each class should leave this state as it found it.

NoticeRequestServiceBeanTest deploys its bean in a @BeforeClass against the mock container. It binds the remote home that the delegate looks up and wires a RowsDataSource through DaoFactoryRows. Nothing puts those bindings back afterwards. The same holds for its neighbours: ClearCacheServletTest, EmailSenderServiceBeanTest, AmendmentServiceBeanTest and others all set up through MockContainerEnvironment. Whatever one class leaves in InitialContext, in System properties or in a cache, the next class inherits.

I don't want each test class to write its own @AfterClass cleanup. Those would drift apart and miss things. Instead, I'll use one shared ContainerState rule in com.teldelor.pension.service and declare it as a static @ClassRule. A class rule wraps @BeforeClass, so it can snapshot the state before the deploy and restore it after the class ends, even when a test fails. Every container-using test class gets the identical declaration, including ManageEventRecoveryTest and ContentUtilityTest, which have no @BeforeClass. The check that matters is running these classes in different orders and getting the same results each time.